Manager lookups across the codebase pass bare integers to ManagerProvider.getManager, such as 2 for the configuration manager and 1 for the application state manager. A reader cannot tell which manager is meant, and a wrong number is easy to miss. Each call site should name the manager it wants.

In RtcCallProxyManager, both getInstance and saveProxyTime fetch the ConfigurationManager by calling ManagerProvider.getManager(2) and casting the result. The only link between 2 and the configuration manager is that cast. The same literal appears in ResourcesManager, FontHelper, PlayerCode, HttpSecurityManager and others, and 1 is used for ApplicationStateManager. I want every site to use the named constants on ManagerProvider, CONFIGMANAGER and APPMANAGER. That keeps the existing getManager(int) entry point and leaves runtime behaviour unchanged, as long as those constants hold the same values the literals did. I need to check that before relying on it.

A typed accessor per manager would be cleaner, but it means touching the provider's API. Swapping in constants is a mechanical and low-risk step. Here only the two configuration lookups change, and the proxy time loading and saving stay as they are. A test should confirm that getManager(ManagerProvider.CONFIGMANAGER) still returns a ConfigurationManager, so the casts do not fail.